The banner setup in this activity and the other activities builds two ad requests: a plain one that is never used, and a test-device one under misspelled or numbered names (adReqest, adRequest1) that is actually loaded. The clutter makes it unclear which request the banner uses. Each banner block should build just the one request it loads, under a clear name.

Right now, when appchoice is "0", onCreate builds an AdRequest called adRequest that nothing uses. It then builds a second one with addTestDevice under the misspelled name adReqest and passes that to loadAd. I will drop the unused request and give the test-device request the name adRequest. The banner then loads the same request as before, so ad behaviour stays the same. MainActivity, Main2Activity, Main4Activity and Main5Activity repeat this block, some with adRequest1, so they need the same cleanup. Otherwise one activity would read differently from the others.

The second spot is the interstitial close path. It declares a fresh local Intent to Main4Activity right before startActivity(intent). I will remove that local so the call uses the intent that is probably already declared in the enclosing scope. I need to confirm that such an intent exists, can be reached from that callback, and still targets Main4Activity. If it does not, this will not compile or will navigate to the wrong screen. A check should confirm that closing the interstitial still opens Main4Activity.